Our Robolectric UI tests press buttons with performClick, which runs the click listener even when a real user could not tap the view, for example when it is disabled. Tests can pass for flows no user could perform. Test taps should fail in that case.

Right now the dialog-confirm helper in SellTestSupport finds the DialogFragment by tag and asserts that it exists. It then calls performClick on the AlertDialog's positive button and idles. ChatTest, BecomeAgentTest, UserProfileTest and AceInsuranceTest click views the same way. performClick dispatches to the listener without checking whether the view is enabled. So a test could get through, for instance, BecomeAgent's continueButton while the form is incomplete.

I don't want to add isEnabled and visibility asserts next to every call, because that is repetitive and easy to forget. Instead I'll add one static helper, Taps.tap, in the shared testing package. It checks that the view can actually be tapped, then clicks, and every call site imports it statically. Drawer items clicked from the home screen probably need a look, to see whether they pass the check while the drawer is closed. A test of the helper should pin down that tapping a disabled view fails and that tapping an enabled one still fires its listener.